Signing up and logging in should leave behind exactly the same stored user session, but today each screen has its own copy of the code that writes the "user_info" preferences from the server's success response. The copies already differ in small ways, and any new field or key change must be made twice, so they will drift further. I want one shared place that turns a success response into the saved session, used by both sign-up and login, with the stored keys and values unchanged for existing users.

Right now SignUpActivity has a private saveSession that reads the "message" object and the session token from the response and writes about eighteen string keys into the "user_info" SharedPreferences, then commits. Its comment says it copies what LoginActivity writes after c-login. LoginActivity really does inline the same writes inside its success branch, plus a debug log of the name. Two copies of the same key list is the cause: nothing forces them to stay aligned, and the comment is the only link between them.

UserPreferences already owns this preferences file, since endSession clears "user_info" there, so it is the natural home. I'll add a static saveSession there that takes a Context rather than an Activity, because it only needs getSharedPreferences and callers pass "this" from inside callbacks. The method keeps throwing JSONException so both callers keep their existing try/catch handling. I'm keeping the key names and the values exactly as they are now, including last_ip being filled from last_device. That mapping looks questionable and deserves its own look, but changing stored values is outside a consolidation. UserPreferences needs the org.json imports. SignUpActivity drops its Context and SharedPreferences imports. In LoginActivity the Context and SharedPreferences imports are probably now unused and should be checked. The name log there goes away with the inlined block.

A test should feed a success response through saveSession and check that every key, including token taken from session.token, holds the expected value. It should also check that the result is identical whether the call comes from sign-up or login. A response missing any field should throw before commit, so a test should confirm nothing is written in that case. I'll also make sure endSession still clears whatever saveSession writes.